Push notifications do not reach users reliably. The vendor registrars upload their tokens under a device id, but the device is never registered with our push service for the signed-in user. The backend therefore cannot link those tokens to anyone. The message notification observer also does not know whether the app is in the foreground, so it cannot decide between showing a notification and leaving the message to the open app. Each time a session starts, the device should register against the user, and notifications should follow the app's foreground state. A failed registration must not crash startup.

Today, onCreate pulls the push registrars (HMS, OPPO, vivo, Meizu) out of the graph and calls super.onCreate(). It then launches two DeviceInfoRegistrar jobs on the graph's application-wide scope. Nothing tells the backend which device id belongs to the signed-in user, even though the vendor tokens are reported under the "qd_push"/"device_id" value. messageNotificationObserver exists, but it is never attached to any lifecycle. It therefore cannot tell when the app moves between foreground and background, which decides both the socket's presence and whether a message is shown as a notification.

I'll resolve DevicePushApi from the graph's apiService next to the other members, before super.onCreate(), the same way Hilt's generated base injects them. I'll add a suspend syncPushToken that calls register with the id from hmsPushRegistrar.getOrCreateDeviceId(). That keeps one source of truth for the id the vendors use, rather than minting a second one. A network failure is logged with Log.w and otherwise ignored, and the next session retries. CancellationException must be rethrown so that scope cancellation still propagates instead of being swallowed by the generic catch. For the observer, I'll register it with ProcessLifecycleOwner after super.onCreate(), because it follows the process's foreground state rather than any single activity.

This ties into the session flow. The collector in DeviceInfoRegistrar now collects sessionStore.isLoggedIn instead of the session itself, and it should call syncPushToken before the vendor registrars upload their tokens. That ordering needs a check in StartupCollector. The startup coroutine now calls authRepository.refreshUser() instead of loginSyncRepository.sync(), so I should confirm that nothing else still depends on the old sync path.

Tests should pin down several things. syncPushToken sends exactly the deviceId returned by getOrCreateDeviceId. An API exception is logged and not thrown. A CancellationException is rethrown. The observer receives foreground and background transitions once it is registered at startup.